Product rows in the goods list and in the goods-and-freebies view holder decide their invalid-reason badge and greyed title by reading the invalid reason as stored on the item. Both screens should instead show the item's authoritative invalid reason, so the badge and dimming stay correct and consistent.

Right now the `when` in GoodListHelper switches on `bean.invalidReason`. For SALE_FINISH it shows `iv_invalid_reason` with `icon_order_sale_finish`, and reasons that reach the else branch get no icon. After that, any reason other than NORMAL sets the title to `text_sub_title`. GoodAndFreebiseViewHolder does the same with `item.invalidReason`. Both read the raw value. The reason is probably meant to be worked out from other state on the item, so the raw value can disagree with what the row should display.

I could patch the value at each display site, but that would spread the rule around. I'd rather have the model expose one accessor and have both the `when` and the NORMAL check call it. The icon mapping and the rule that every non-NORMAL reason greys the text stay the same. The accessor is called twice per row, so it needs to be cheap and free of side effects. I still need to check for other readers of the old field and for any changes the model itself needs. Tests should confirm that, for each reason, both screens agree on badge visibility and title color. This includes a non-NORMAL reason that falls to the else branch, which should be greyed but show no badge.